In MainActivity, the check for "is the main section currently showing page X" is written out by hand in three places: updating the favourite menu item, updating the map trip items, and isDeparturesShown(). The copies are starting to drift apart in form, which makes the menu logic harder to read and easy to get wrong when another page-dependent item is added. This should be cleaned up with no change in behaviour.

Right now updateMenu() works out favouriteItem visibility with a local `main` flag plus a null-checked getMainFragment().getCurrentPage() == PAGE_DEPARTURES. The mapTripItem branch repeats the same condition inline, with PAGE_MAP. isDeparturesShown() spells it out a third time. All three mean the same thing: section is FragmentFactory.SECTION_MAIN, the main fragment exists, and its current page equals a given constant. I plan to pull that into a private helper that takes the page as a parameter. isDeparturesShown() then delegates to it, and both menu branches call it directly. I'm keeping isDeparturesShown() public and final because other code probably calls it.

Taking a page parameter fits better than adding more named predicates like isMapShown(). The only difference between the copies is the constant, and a single helper keeps the short-circuit order in one place. The null check on getMainFragment() runs before getCurrentPage() in every copy, so that guard has to stay. Behaviour shouldn't change. A test should confirm that the favourite item shows only on the departures page and the map items only on the map page. It should also confirm that none of them show when the section is not main or there is no main fragment.